The two shared-preferences calls in ContactActivity that save and read the contact-prompt user ID pass a bare hex literal as the file mode. A reader has to know that 0x0000 means private. The calls should state the private mode by name, with no change in behaviour.

saveSelectPromptUserId writes the current user's UID into the SHARE_CONTACT_PROMPT preferences file. selectContactDisplayMessageUserId reads from that same file. Both open it with getSharedPreferences(SHARE_CONTACT_PROMPT, 0x0000). A comment above the save method already explains that "Mode 0 is MODE_PRIVATE", which tells me the literal puzzles readers. Activity inherits the MODE_PRIVATE constant from Context, and its value is 0. So I can use the named constant in both places directly, with no import and no change in behaviour.

I'll change both calls together. They must keep opening the same file with the same mode, or the saved ID would not read back consistently. The comment can stay, since it still describes which file gets read back. There is no new logic to test. The useful check is that a value saved for SHARE_CONTACT_TYPE is still returned by selectContactDisplayMessageUserId for the same type.